When a sale is cancelled, its table is released only if the sale was paid on credit. For any other payment, the table stays occupied after cancellation and cannot be reused. Cancelling a sale should always free its table, whatever the payment method.

Right now, after `vendaRepository.salvar(venda)`, the cancel flow checks `VendaVerificaPagamentoCredito.verificar(venda)`. Only inside that branch does it cancel the receivable with `CancelarContaReceber.cancelarSemSelecao` and then release the table through `MesaRepository.liberarMesa(Integer.parseInt(venda.getMesa()))`. The comment there even says the table is released only in the credit branch. So table release is tied to payment type when it should depend only on the sale being cancelled. That is the bug.

I'll keep the receivable cancellation inside the credit check, since it only makes sense for credit sales. I'll move the table release after the `if`, so it runs on every path that reaches `retorno = true`. One edge case is a sale with an empty or non-numeric `getMesa()`. Before, that was reached only for credit sales; now `parseInt` throws for any such sale, so this still needs a look. A test should cancel a non-credit sale on a table and check that the table ends up free. A second test should check that a credit sale still frees the table and cancels its receivable.